When a sidebar has a custom icon size, icon padding or icon transparency, that custom value is ignored. The sidebar shows some unrelated setting of the sidebar in its place. Each of these appearance settings should show exactly what the user configured for that sidebar.

In SidebarEntrySpec, each icon getter first checks its "has custom" flag and otherwise falls back to the global preference from PrefManager. The fallback is correct. The custom branch reads the wrong sidebar field. Icon size returns sidebar.getDuration(), icon padding returns sidebar.getFolderLimit(), and icon transparency returns sidebar.getBackgroundColor(). So a sidebar with a custom value shows a duration, a folder limit or a color in its place. Transparency is especially bad, because a packed color int is nowhere near a percent.

The fix is to read the matching field. Padding and transparency have direct getters, getIconPadding() and getIconTransparency(). For size I read the value through sidebar.get(Sidebar.ICONSIZE). I still need to check that this key holds the stored icon size. I keep the flag checks and the preference fallbacks exactly as they are.

The other getters in this class probably deserve the same look for mismatched fields. A test should set each custom flag together with a distinctive value that differs from the duration, folder limit and background color. It should then assert that the getter returns that value, and that it returns the preference when the flag is off.